The view helpers for event types and lesson statuses are written as Java-style getter functions, like getDisplayNameResourceId, getFilledStatusIconResId and getStatusIconColorResId. Callers use them inconsistently. Some pass the value as an argument (getDisplayNameResourceId(event.eventType)) and others call them as extension functions (event.lessonStatus.getFilledStatusIconResId()). The result reads poorly and unevenly across the UI code. These lookups should be Kotlin extension properties, read the same way everywhere, so that the unreported-event list row and the other event views follow one idiomatic style. Behaviour must not change.

Today the unreported-event row builds its title from the trimmed subject and, when that trims to null, falls back to getDisplayNameResourceId(event.eventType). The lesson-status icon comes from event.lessonStatus.getFilledStatusIconResId() and is tinted with getStatusIconColorResId(). Each of these is a pure lookup with no arguments beyond its receiver. So it fits better as an extension property on EventType or EventStatus. The call-style mix (free-function form here, receiver form in the same file) makes that plain.

I am turning these helpers in view.util into properties: displayNameResourceId, filledStatusIconResId, outlinedStatusIconResId and statusIconColorResId. In this view holder that means swapping three imports and rewriting the three call sites as property reads. The logic stays as it is. The subject fallback still uses trimToNull, and the icon is still hidden in the else branch so a recycled row doesn't keep a stale icon. The same rename reaches the calendar event view, the event-type dropdown and its item view holder, the report-status component, and the read-only event fragment. The calendar view also moves to colorResourceId, lightColor and lifecycleOwner. Related getter-style calls, like the insight view's key-indicator accessors, are being made into properties in the same pass. Any other caller still needs a look, because the old names won't compile once they are gone. Keeping the old functions as deprecated wrappers is possible, but a clean switch is simpler.

This is a rename, so the compiler catches missed call sites. A test should confirm that each EventType maps to the same display-name string, that each EventStatus keeps its filled and outlined icons and tint colour, and that a blank subject still shows the type name.